Several upload paths (test results, vaccinations, case documents) each open a content URI and read its bytes with their own inline copy of the same stream-handling code. The reading should live in one shared place next to the existing URI helpers, so every upload handles files the same way.

Right now `RealTestResultSource` builds each "evidences[]" part by calling `context.contentResolver.openInputStream(validFileUri)`, reading it inside `use`, and passing the bytes to `toRequestBody` with the MIME type from `getMimeType`. `RealVaccineSource` and `RealCasesRepository` repeat the same expression. Any decision about closing the stream, or about a URI the resolver cannot open, is made three times. I still need to check how `openInputStream`'s nullable result flows through `use` in each copy.

I'll add a `readBytes(context)` extension on `Uri` in `co.dorbetor.base.extensions`. That puts it beside `getFileName(context)` and `getMimeType(context)`, so call sites read the same way and the resolver logic stays in one place. The MIME handling and the null-Content-Type behavior stay as they are. Each caller imports the extension and calls it in place of the inline read. Other callers probably exist and I should search for the old pattern. A test should check that the returned bytes match the URI's content, that the stream is closed afterwards, and what happens with an unopenable URI.